The theme-download handler switches on bare message codes 1 through 4, so nothing in the code says which code means downloading, failed, succeeded or finished. The handler should use named message kinds that read clearly and stay in step with whatever sends the messages.

ChangeThemeHandler's handleMessage switches on literal cases. Case 1 is the downloading step: if HideService.networkType is 3, it shows network_disconnect and clears the cache. Case 2 calls theme.onDownloadFailure(). Case 3 calls ChangeTheme.updateProgressMain(theme). Case 4 is the finish step, which hides progressBar when progressLayout is set and HideService.isCountingDown is true. The comments nearby are partly misplaced. For example, "更新进度" sits above case 1, while case 3 actually runs the progress update. So the numbers alone are easy to misread. I'll reference named constants on ChangeTheme: MSG_DOWNLOADING, MSG_DOWNLOAD_FAILED, MSG_DOWNLOAD_SUCCEEDED and MSG_FINISHED. The handler already reaches into ChangeTheme's statics, so that class is the natural home, and senders can then use the same names.

The constants must keep the values 1 to 4 exactly, or messages already being sent would fall through the switch. They also need to be compile-time constants so they are legal case labels. Behaviour should not change. Wherever ChangeTheme sends these messages with literal what values, it probably needs a look so it can switch to the same names. A test should send each constant and check that the matching branch runs, for example that MSG_DOWNLOAD_FAILED calls onDownloadFailure.